When a user opens a privacy request's confirmation link while the app is running, they are asked to log out first, and Proceed logs them out. After they sign in again, though, the link is forgotten: they land on the normal start screen and never see the confirmation for the request they came to confirm. Separately, when a link starts the app for a user who is already signed in, the app shows the start screen instead of the link's screen. Both flows should end on the screen the link points to, and a sign-in with no link waiting should still open the start screen.

Today, when the activity comes up for a signed-in user with no outage extra, it calls navigator.showLastClaimedAsFirstViewOrStartMapFragment() directly and never looks at the intent that launched it. A link such as consumer://open/profile that starts the app is therefore dropped. In onActivityResult, the privacy log-out prompt (CCPA_LOG_OUT_REQUEST_CODE with result 1) calls Utils.signOutAndShowLoginScreen and returns, keeping nothing. handleDeferredIntent returns early when deferredIntent is null, so nothing it does can bring the confirmation back after the next sign-in.

The missing piece in both cases is that the link never reaches handleDeferredIntent at the moment it could be acted on. I'll keep the activity's intent in deferredIntent just before signing out. The sign-in result then routes through handleDeferredIntent, and the confirmation link reaches handleDeepLink and shows CcpaConfirmation. I still need to check that the login helper's result path really calls handleDeferredIntent. At startup I'll replace the direct start-screen call with handleDeferredIntent(CameFrom.ANY, true). I also need to confirm that deferredIntent is already filled from the launch intent by that point in onCreate.

For this to work, handleDeferredIntent has to cover the no-link case instead of returning early. I'll treat a null deferredIntent as an empty Intent and add a final else that shows the start screen through showLastClaimedAsFirstViewOrStartMapFragment. That way one method decides between "the link's screen" and "the start screen", both at startup and after sign-in. I prefer this to adding a separate start-screen call at each call site, which would duplicate the decision and risk showing both. The catch-all else also applies to an intent with data that handleDeepLink declines, or one with an unrelated action. In those cases the start screen now shows where before nothing happened. That seems right, but I should check the other callers of handleDeferredIntent so they don't start pushing a start screen on top of what is already showing. The method's doc comment should say this.

For tests, the existing privacy-link test gains a sign-in after Proceed. It should assert that the start direction becomes CcpaConfirmation("1", CcpaPrivacyType.DATA_REQUEST, 1). A new test signs in with no link waiting and expects RootBottomBarFragment in main_content_container_fl. Another builds MainActivity with a VIEW intent for consumer://open/profile for a signed-up user and expects the Profile direction.

Signing in from a test needs a helper that does what the sign-in screen does. It picks the email provider on the authProviderManager and calls its signIn with the activity's loginHelper.signInResultCallback. The Segment client is rebuilt at log-out and, offline, its integrations field can be null, so the sign-in's analytics calls would fail. The helper sets that field to an empty map by reflection, and only when it is null.